Saving a detached (unmanaged) copy of a schedule entry through the repository drops any edits made to it. If the entry already exists, the stored object is returned unchanged, so changes such as new notes are lost. Saving a changed copy should persist those changes.

In the save loop, a managed entry is used as is. For an unmanaged one, the code looks up the stored entry by realmId with findByRealmId and reuses whatever it finds. The fields on the passed-in object are never copied over, so a copyFromRealm'd entry whose notes were edited gets saved as the old stored version. The comment even documents this. The null branch that follows probably handles entries that don't exist yet, and I leave that path alone.

My fix keeps the findByRealmId call as the existence check, since it also sets synced on the found entry as a side effect. On a hit, I then call realm.copyToRealmOrUpdate on the passed-in object, so its fields land on the stored row and the managed result becomes the entry. I'll update the comment to match. I still need to check whether copyToRealmOrUpdate overwrites the synced flag that findByRealmId just set. A test should save a modified copy and assert that the returned entry and a fresh lookup both carry the new notes.